The order-detail job tests for both the master and staff apps open the message centre by tapping the chat entry by its id. They never check that the entry shows the right label ("Messages"), or that a user could actually tap it. The tests should also check what the user sees, so a blank or wrong label gets caught.

Today GoogleOrderDetailJobTest waits until R.id.ll_chat becomes VISIBLE. It then calls tap(detail, R.id.ll_chat) and checks that a WebActivity starts with the im/centre URL for the order. StaffOrderDetailJobTest does the same. So the entry's visibility flag and its click handler are covered, but its text is not. The tap goes by id, so it probably doesn't prove the view is really shown before clicking. A chat entry with a missing or wrong caption would still pass.

I'll read the caption with the existing UiSteps helper word, applied to the ll_chat view, and assert it equals "Messages". Then I'll tap through tapShown on that same view, which probably checks the view is displayed before clicking, rather than tapping by id. Both new helpers need static imports. The tap by id still serves the other tap calls in the staff test, such as tv_contact, so it stays imported. The staff test needs the same edit so both apps pin the label. The rest of each test stays as it is: the phone dial assertion and the check of the URL that opens.